The payment-confirmation screens reached while finishing a ride, the security-code/card/PayPal screen and the Recebaaki terminal screen, each open their own taximeter connection when they appear. Each time they show a blocking "initializing taximeter" wait dialog and then disconnect when hidden. Backing out with Cancel or the home arrow also clears a pending taximeter finalization. These screens only collect payment data, so the extra connect/disconnect cycle and the finalization side effect get in the way. They should just gather and confirm payment details, leaving the taximeter and its finalization state alone. Cancel should simply close the screen.

Right now JobSecCodeFinishActivity copies the taximeter handling from JobBeFinishActivity. In onStart, if the job's taximeter flag is on and the stored TaximeterConfig is valid, it builds a TaximeterV2Adapter or TaximeterV1Adapter depending on the job's taximeter version. It then shows a non-cancelable ProgressDialog and calls connect, and the dialog is dismissed from the callback. onStop calls disconnect. Cancel and the home arrow both call cancelFinalization, which clears the adapter's finalization when isFinalizationCancelable says it can.

The screen itself never uses the taximeter. Its work is reading the security code in mode 0, typing the card in mode 1, or confirming the PayPal total in mode 2, and then returning RESULT_OK with no extras. So the connection only adds cost and risk. The driver waits behind a spinner just to enter a code. The launching screen probably still holds its own connection. Because Android starts the child before stopping the parent, the two connect/disconnect cycles overlap, and the parent's later disconnect or reconnect can race with ours. Clearing the finalization on cancel is worse. Finalization is the caller's business, and a driver who backs out of a payment form to choose a different method should not have it undone here.

I could keep the connection and only drop cancelFinalization. That would still leave the duplicate connection and the wait dialog, which have no purpose on this screen. I'd rather take every taximeter concern out: the taximeter and progressDialog fields, onStart, onStop, isTaximeterActiveAndValid and cancelFinalization. Cancel becomes a plain finish(), and the home item in onOptionsItemSelected just finishes. The class comment should stop saying the screen keeps the taximeter connected like JobBeFinishActivity. The ProgressDialog and the four taximeter imports go. Preferences stays imported here because other code in this class still uses it.

JobRecebaakiTerminalFinishActivity has the same pattern and needs the same treatment: fields, lifecycle methods, cancel handler and class comment. There Preferences was only imported for the config check, so that import goes too. I'll still need to check that the screen launching these two treats a cancelled result correctly now that the child no longer clears the finalization. It probably reconnects in its own onStart when the user comes back, but that needs a look.

Edge cases are few. The job != null guard in onStart disappears along with onStart itself. Jobs with the taximeter flag off or an invalid config already skipped the connection, so they behave the same as before. Confirmation and the result code are unchanged in all three modes.

A test should confirm that opening either screen for a job with an active, valid taximeter creates no adapter and shows no wait dialog. Cancel and the home arrow should finish without a result and leave a pending finalization untouched. Confirm should still return RESULT_OK in each mode.